The add/remove popup menu code refers to support-library classes and methods by unclear short names (df, a(), b(), c()) that are not the library's public API. It is hard to read and does not build against the real library. The menu should behave as it does now.

Today AddRemoveMenuOpener.onClick builds a df from the logger's themed context and the clicked view. It inflates R.menu.add_remove_ctx through b() into a(), attaches an AddRemoveMenuItemListener through a(...), shows the menu with c(), and vibrates for 100 ms. None of these names means anything to a reader, and they will not resolve against android.support.v7.widget. I will switch to PopupMenu, using getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). I keep the support v7 class rather than the platform android.widget.PopupMenu so it stays consistent with the themed context and the other support-library code here.

The listener must now implement PopupMenu.OnMenuItemClickListener with onMenuItemClick. Otherwise setOnMenuItemClickListener will not accept it. So AddRemoveMenuItemListener, its p dialog builder, and the overflow opener and listener pair all need the same renaming. A test should confirm that a click shows the add/remove items, vibrates once, and routes menu_add and menu_remove to the listener.